Several parameter names in the control screens are misspelled or misleading: "nomarlRes", "viewId" for a View, "imagePath2", "sstr", and "id" for a location code. They make the touch and Bluetooth code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In StopActiveFragment, bindTouchFeedback takes a drawable resource for the resting background under the misspelled name nomarlRes. It uses that value on ACTION_UP or ACTION_CANCEL and uses clickRes on ACTION_DOWN. The logic is fine, only the name is wrong. I'll rename it to normalRes, both in the parameter and in its single use in the listener. Because it's a parameter, no callers need to change. The comment above the method already talks about swapping the background on down/up or cancel, so it stays as it is.

I'm doing the same kind of cleanup in the activity that hosts these fragments. There, the listener overrides name a View "viewId", applyDefaultBackground takes "imagePath2", and sendMessage takes "sstr" and "id". That last one feeds this.locationCode, so I'll call it locationCode and assign it with this. to avoid shadowing. Nothing observable changes, so there is no new behaviour to test. A build plus a quick press-and-release on the stop button to confirm the backgrounds still swap is enough.